The certificate reapply task reads and writes its owner's state through generic helpers with misleading names like identityId, clientId, pinSession and encCert. This hides which owner fields are actually used. It should use the owner's real fields directly so the data flow is traceable, with unchanged behaviour.

Today `CertReapplyTask` decodes the Base64 `encCert` and stores it through `setEncCert`. It then calls `genCertRequest` with values from `getClientId`, `getPinSession` and `getIdentityId`, plus the bytes read back through `getEncCert`, all on `KeyPairCertNetCallback.getOwner(owner)`. These helper names say nothing about the fields they touch. The sibling callbacks (`DelayCertNetCallback`, `DelayCertApplyCallback`, `KeyPairCertNetCallback`) are moving to direct field access, so this task should match: the enc bytes go into `certBytes2`, `appName` stands in for the identity argument, and `containerName2` is used for the client argument.

The pin-session argument also reads `containerName2`. I still need to confirm that `getPinSession` really returned that same field, otherwise this is a quiet behaviour change. The decode happens before the store, as it did before, so a decode exception surfaces at the same point. The code-0 path that sets the result's enc field back to `encCert` stays the same. A test should check that `genCertRequest` receives the decoded bytes, the expected owner fields, and the original enc string on success.